Our list-row delegates extend several separate homegrown AdapterDelegate base classes. They live in different packages and use different override names. We want all of them, starting with GroupCardAdapter, on the standard AdapterDelegates library base so there is one consistent contract and less in-house code to maintain.

GroupCardAdapter currently extends an in-house AdapterDelegate that it imports from the adapter package. It declares GroupRow as the item type, DiffItem as the list type and its own ViewHolder. Other delegates import same-named base classes from delegates, adapters and app.ui.adapter. Their callback names differ between them: bindItem versus bindViewHolder, createViewHolder, isForItem, onViewAttached. This scatter is the real problem. I could unify on one of the homegrown bases, but the hannesdorfmann AbsListItemAdapterDelegate already takes the same three type parameters. Moving to it lets the in-house bases go away later.

For GroupCardAdapter I swap the import and the supertype. Its overrides probably already match the library's names, isForViewType, onCreateViewHolder and onBindViewHolder, the way DiffItemAdapter's already do. That needs a check before I rely on it. Delegates using the older names need renaming too, and so do the attach and detach hooks, to onViewAttachedToWindow and onViewDetachedFromWindow. A compile across modules is the main test. Beyond that, a test should pin down that GroupRow items still claim their rows and that GroupEvent clicks still fire.